Intent extra keys such as the game, category id, categories provider and web view URL, plus the question-submission endpoint, are written as raw strings repeated across several activities and DataSender. A typo in any copy silently breaks the handoff between screens. They should be defined once and shared.

DataSender builds the submit-question URI by calling String.format with Locale.ENGLISH on a hard-coded template that has one %d placeholder for categoryId. The activities put and read extras under literal keys like "com.king.kingchallenge.GAME" and "com.king.kingchallenge.CATEGORY_ID". Because both sides of each handoff spell the key by hand, nothing ties them together. If one spelling drifts, getIntExtra quietly falls back to 0 and getSerializableExtra returns null. Some screens then fail later, and ResultKingActivity stops on the zero id. I'll move these values into a shared Constants class in the util package and reference it everywhere.

The URL template has to keep its single %d so the format call behaves as it does now. The key values themselves should stay byte-identical, because intents built on both sides must still match. Other call sites that use these keys probably exist and still need a look. A test should check that each constant equals the old literal and that the formatted URL for a sample categoryId is unchanged.